The app's WeChat API object uses the old WeChat SDK package, while the payment code now works with the OpenSDK types, so the two no longer match. The object is also created while the App is still being constructed, before it has a usable context. The app should offer one OpenSDK WeChat API, ready and registered by the time it starts.

Right now `App` creates `wxApi` in a field initializer with `WXAPIFactory.createWXAPI(this, null)`, using the `com.tencent.mm.sdk` types. That runs in the constructor, before the Application's base context is attached, so the factory gets an App that can't yet act as a context. Registration with `WxpayTool.APP_ID` only happens later, in `onCreate`, and the field's own comment admits this. `WxpayTool.wxPay` takes a `com.tencent.mm.opensdk.openapi.IWXAPI` and builds an opensdk `PayReq`, so the old-SDK field can't be passed to it. I'll switch the imports to the opensdk package. I'll also make the field non-final and create it in `onCreate`, right before `registerApp`, so creation and registration happen together once the context is ready.

A lazy getter is another option, but it would change every caller, and a plain assignment keeps the `wxApi` field access they use now. Until `onCreate` assigns it, the field is null rather than unregistered. `HotFixUtils.init` runs before that point but doesn't touch it. I still need to check other users of the old `com.tencent.mm.sdk` package, probably the WeChat callback activities, and the build dependency. A test should confirm that `wxApi` is non-null after `onCreate` and can be handed to `WxpayTool.wxPay`.